Several view models and views reuse the names getFindCatory and initTypeTitle for unrelated work: binding a game role, updating a role, and loading play records. The names say nothing about what these methods do, so the flows are hard to read and easy to confuse. Each method should be named for its actual purpose, with behaviour unchanged.

In BangHeroReloViewModel, getFindCatory(areaid, keyword, qq) calls BindGameRole. When the body is non-null, the code is 200 and a view is bound, it passes the GameRuneResponse to the view's initTypeTitle. Otherwise it shows the server message, or an empty string for a null body. Its javadoc already describes binding, so both the method name and the callback name are misleading. I'm renaming the method to bindGameRole and the callback to obtainBindResult. Giving the IBangheroReloFragment callback a new name, rather than keeping initTypeTitle, also separates it from IHomeFragment's initTypeTitle, which takes HomeType.

Other files have to change with it. The IBangheroReloFragment and IRoleAddFragment interfaces and their javadocs get the new callback name. The fragments' overrides and call sites are renamed. RoleAddFragViewModel becomes bindGameRole, RoleEditFragViewModel becomes updateGameRole, and PlayrecordViewModel becomes getPlayRecords, with VidoeRecordFrag updated to call it. The IHomeFragment comment probably needs rewording to point at IQuanziFragment. No logic changes, so compiling proves the renames line up. Tests should check that the success branch calls obtainBindResult and that the failure branch still shows the message.